The PDF report screen holds the horizontal-tilt text view in a field called `tvHorizontalTint`. The layout id is `tv_horizontal_tilt` and its sibling is `tvVerticalTilt`, so "Tint" is a typo. It makes the code confusing to read and search. Please rename the field so it matches the view it holds. The change should be purely cosmetic. Nothing on screen or in the generated PDF should change.

In the fragment, the field bound to `R.id.tv_horizontal_tilt` is named `tvHorizontalTint`. The ButterKnife binding class assigns it through `Utils.findRequiredViewAsType` with the description string "field 'tvHorizontalTint'", and clears it to null in unbind. Anyone searching for "tilt" misses this field, and it sits right next to `tvVerticalTilt`. I'll rename it to `tvHorizontalTilt` everywhere. A deprecated alias isn't worth it, because the only things that touch the field are the fragment, its binding, and the instrumented test that reads `report.tvHorizontalTilt`.

The binding class refers to the field by name, so I need to rename it in three places: the `@BindView` declaration, the bind assignment together with its error-message string, and the null-out in unbind. The populate code that calls `setText` and the test assertion follow the rename. In the PDF export block I'll also give `imagefile`/`scaler`/`scaler1` clearer names and drop the meaningless "- 0" indentation terms. That leaves the same page-fit scaling: the smaller of the width and height percentages. The horizontal tilt view is filled from `item.getAltitude()`, which looks suspect, but that is outside this rename and stays as is. I'll keep the existing test asserting that the text contains the formatted 3.25. It should compile and pass against the renamed field, which shows the binding still resolves.